Three problems in the comment session. A reply-count callback that arrives late can update a reply view the user has already left. Reaching the top level of the comment stack leaves the loaded state unset, so the UI can keep waiting. Blocking a user does not add them to the exposed blocked list. Each should behave correctly.

When a new top comment is pushed, `getCommentReplyCount` runs asynchronously and its callback adjusts the count using the filtered list. By the time the callback fires, the user may have navigated back or into another thread. I want it to bail out unless `commentReplyStack` still has at least two entries and its last entry's comment id matches `newTopComment`'s. An alternative is cancelling the request, but the callback-style API probably offers no handle for that, so a guard at the point of use is simpler. In the branch that logs "Reached Top Level for comments", nothing sets `_commentsLoadedFlow`. I set it to true there too, matching the other branch, so observers stop waiting.

`blockUser` currently just forwards the callback to `user.blockProfile`. I map the callback's result so a successful `BlockedInfo` gets appended to `_commentsBlockedListFlow` before being passed through unchanged. The `map` extension on the callback type is assumed to exist, and I should confirm that it skips the mapping on error. Tests should check three things. A stale reply-count callback after popping the stack does not change state. Hitting the top level sets loaded to true. A successful block appends exactly one entry, and a failed block appends none.